RepositoryRequest cannot call the timetable, routes, stations and QMS-time endpoints. It reaches for an apiService property that FlightsRepository does not expose, since that repository's service is a private api. The request helper needs to reach those endpoints through the repositories so deferred loads work.

Right now load() picks an endpoint by kind: 0 through 3 go to TransportationRepository (metro timetable, route timetable, routes, stations) and anything else goes to FlightsRepository's getQMSTime. Every branch reads apiService. FlightsRepository holds its service as a private constructor property named api, so that branch cannot resolve. TransportationRepository probably names it api too, which I still need to confirm. I'll open the constructor properties to internal so same-module code like this request can read them. Then every branch reads api.

I'm not renaming the repository properties to apiService. TravelListRepository already uses that name, but renaming would touch every method inside those repositories for no gain. The repository properties of the view models that hold these repositories, and some of their backing LiveData, also become internal so callers in the module can reach them. A test should check that each kind from 0 to 3, plus some other value, calls the matching endpoint with the given id, and that the call happens only when load() runs.